The Gson date adapter still relies on a handful of project-local helper wrappers for its null checks, for stripping dots from numeric input, and for logging parse failures. Those helpers are being retired across the codebase, so this class needs to stop depending on them. It should use the standard Kotlin runtime checks, plain string replacement, and the logging helper the rest of the project uses. Parsing and writing must behave exactly as they do now. The app's shared Gson setup should also register this adapter for `Date` fields.

Today `ImprovedDateTypeAdapter` writes a `Date` under a lock, and writes null for a null value. On read it accepts a JSON null, or it takes the string, strips dots and tries `Long.parseLong` as epoch millis. If that fails it falls through several text formats in order. When none of them match, it logs the error and returns null instead of throwing. Its parameter and expression checks go through `RuntimeChecks`, the dot stripping goes through `StringReplacer.replace(dateAsString, ".", "", false, 4)`, and the final failure is reported through `AppUtils.logException`. The nested factory also uses `RuntimeChecks.areEqual` to decide whether the raw type is `Date`.

The need comes from those wrappers, not from the parsing logic. `RuntimeChecks`, `StringReplacer` and `AppUtils` sit in a package whose purpose is unclear, and other classes are dropping them as well. `BaseSharePreference`, for example, is moving to `kotlin.jvm.internal.Intrinsics`, `Reflection` and the real coroutine types. If this adapter keeps importing them, they can't be deleted. So I'll swap each call for its direct equivalent. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. The message strings such as "out", "in", "nextString(...)" and "getDateTimeInstance(...)" stay as they are.

The one replacement that deserves care is the dot stripping. The wrapper call with `false` and the trailing `4` probably means a case-sensitive, literal, replace-all default. Java's `String.replace(CharSequence, CharSequence)` is also literal and replaces every occurrence, so `dateAsString.replace(".", "")` should give the same result. "1577934245.000" still becomes 1577934245000, and a string with several dots loses all of them. I'm deliberately not using `replaceAll`, because that takes a regex, and "." would match every character. For logging I'll call `DebugLogger.logException(isoError)`. That class already belongs to the project's own utilities, since the preferences code refers to `DebugLogger.getPreferences`. I'm choosing it over keeping a thin local shim so that one logger serves everywhere.

Edge cases stay governed by the unchanged control flow. An empty string makes `parseLong` throw, so it falls through to the formats and ends as a logged null. A non-numeric date string does the same until a format matches, and the first match still wins. The constructor keeps building the US and Traditional Chinese MEDIUM date-time formats and the UTC `yyyy-MM-dd'T'HH:mm:ss'Z'` formatter, so neither output nor parse order moves. The factory still returns null for any non-`Date` type.

Beyond this file, `createGson()` in the Kotlin extensions must register `ImprovedDateTypeAdapter()` in place of the old `DateAdapter`. The exclusion strategies there move to `AnnotationExclusionStrategy` at the same time. The import for `co.solvaza.library.managers.ImprovedDateTypeAdapter` has to be added there. I still need to check for other references to the old helpers or to `DateAdapter` before anything is removed. The Kotlin stdlib must also be on the compile classpath for this Java file, which it probably is, since `Intrinsics` is now used elsewhere too.

Tests should pin down the following:
- A JSON null reads as null.
- "1577934245.000" reads as epoch 1577934245000, and a plain millis string round-trips.
- A string in the ISO `'Z'` form parses in UTC.
- Garbage yields null without throwing and logs once.
- Writing a null value produces a JSON null.
- The factory returns an adapter for `Date` and null for `String`.
- Gson built by `createGson()` deserializes a `Date` field through this adapter.